Picking a profile photo from the gallery can crash the app. Some picture providers return no cursor for the path query, no row, or no "_data" column. The result handler assumes all three exist, so it crashes before the photo is ever read, even though the image is read from the content URI anyway. When the picked content cannot be opened or is not a picture, the failure is only logged, and the screen then redraws from whatever is stored. Picking a photo should work whatever the provider answers about paths. A failed pick should leave the saved and shown photo untouched.

Today, onActivityResult in AppsFragment queries the picked URI for the "_data" column. It calls moveToFirst and getString on the cursor without checking anything. The path it reads is thrown away, because the bitmap comes from openInputStream on the same URI. If the provider returns a null cursor, the next call throws a NullPointerException. An empty cursor or a missing column breaks getString too, though with a different exception than a NullPointerException. So the only thing that can fail here is the part that is not needed. The cursor is also closed only at the end of the block.

I could delete the query outright, since nothing uses its result. The smaller step is to keep it but guard it. I only call getString if the cursor is non-null, moveToFirst succeeds and getColumnIndex is at least zero. Then I close the cursor straight away instead of at the end.

The image read has its own gaps. The stream from openInputStream is never closed. BitmapFactory.decodeStream can return null for content that is not an image, and that null would reach resizeImageForImageView. I will open the stream in try-with-resources and treat a null bitmap as an IOException. Then I can catch IOException instead of FileNotFoundException, which covers a missing file, a close failure and an undecodable pick in one place. On failure the method returns early. That skips the read-back of "image_data", so the ImageView keeps the drawable it already has. The read-back comment about showing the previous value becomes wrong and should be updated.

Tests should cover two cases. First, a pick whose provider gives no cursor should still save a scaled image, with a 250-pixel width for a 300-by-300 source. Second, a pick pointing at a file that does not exist should leave "image_data" empty in the "time" preferences and keep the same drawable on the photo view.